The effect renderers treat the mesh's material list as untyped. Every place that draws a fragment batch or a mesh part pulls an entry out by index and casts it to RenderType by hand. If the list ever holds something other than a render type, nothing catches it when the mesh is built. It only fails when a frame is drawn, in the middle of an effect. I want the material list typed as render types, so the renderers can use entries directly and a wrong entry becomes a compile error instead of a draw-time crash. This applies to every copy of the effect renderer.

Today each effect path in EffectRenderer looks up a material the same way. It calls effect.mesh().materials().get(index), with the index taken from batch.material() for fragment batches or part.material() for mesh parts, and wraps the result in a cast to RenderType. This happens in both rendering styles. One submits through collector.submitCustomGeometry with a deferred lambda, and the other writes straight into buffers.apply(...). It covers the plain fragment effect, the abduction player body, the supernova body and the butterfly body. In the local-variable cases the cast is also what gives the var material its RenderType type.

The cast exists only because the material list is untyped. Nothing in the renderer knows more about the entries than the mesh does, so the cast checks nothing at compile time. It just moves the failure to the first frame that draws a bad entry. One of the sibling renderers even says so in a comment: a non-RenderType entry fails at draw time. The real fix is to make the list the mesh hands out carry RenderType as its element type. That change belongs in the mesh snapshot's materials accessor and wherever that list is filled. Once it is in place, every call site here can drop the cast, and var material infers RenderType by itself.

I considered keeping the list untyped and adding a checked helper in the renderer that validates and casts. That still catches mistakes only at runtime and keeps a cast in every copy of the renderer. Typing the source is cheaper, and it pushes the error to the single place materials are produced. There the compiler rejects anything that is not a render type. I am not changing how a lambda captures batch, av or state, nor the age thresholds such as 0.98F and 0.65F. Only the lookup expression changes.

The cast removal has to happen in every variant of EffectRenderer, not just this one. They all share the same pattern, and once the accessor is typed the casts become redundant everywhere. Because the element type comes from the accessor, they could simply be left in place. I would still remove them so the code stops suggesting the list is untyped. In the sibling that carries the warning comment, that comment should be rewritten to describe what the lookup does instead of warning about a failure that can no longer happen. The RenderType import probably stays, since glowType and the explicitly typed locals still name it. I still need to look at whether anything else reads materials() and relies on the raw type.

One edge case stays as it is: a batch or part index outside the list still fails with an index error at draw time. Typing the list says nothing about the indices. Null entries are also still possible unless the producer rules them out. Whoever builds the material list should make sure it lines up with the batch and part indices.

A test should build a mesh snapshot, confirm that materials() yields render types in index order, and check that each fragment batch and mesh part resolves its index to the expected render type. Apart from that, the main guard is that the project compiles with no casts left at these call sites.